The comment footer binding implements ViewBinding, but it keeps no reference to its ConstraintLayout root, so callers have no way to get the inflated root view back. It should hold the root and return it from getRoot(), like the other binding classes do.

Today WidgetCommentFooterBinding's constructor already receives a ConstraintLayout rootView along with moreButton, reactionsView and replyLayout. It stores only the three child views and throws the root away. The class claims to implement ViewBinding but never provides getRoot(). As a result, whoever inflates or binds the footer can reach the children but not the view to attach or measure. The same gap exists in the other comment widget bindings and the fragment bindings, and I am filling it in those too, so the fix here matches theirs.

The constructor signature does not have to change, because the root is already passed in. I only assign it to a public final rootView field and add getRoot(), which returns that field typed as ConstraintLayout. This is simpler than re-deriving the root from a child's parent, which would break if the hierarchy changed. The bind path already checks the root type and throws NullPointerException when a required ID is missing, and I leave it as it is. A test should inflate the footer and assert that getRoot() is the same instance that was inflated or passed to bind.